The permission request helper still requires the old base activity, so screens that now extend AppCompatActivity cannot call it. On Android 6.0 and later it also requests the full, unfiltered permission list, while older versions use the filtered one. Callers need consistent behaviour on every version.

requestPermissions takes a BaseActivity, but activities such as WelcomeActivity and SplashActivity, and helpers like DialogClickListener, are moving to AppCompatActivity. So the parameter should take AppCompatActivity directly rather than keeping the old base type or adding an overload. I still need to check that PermissionApi23.requestPermissions and PermissionRequestRunnable accept an AppCompatActivity.

The bigger issue is the split at SDK_INT 23. The method first walks the array, collecting entries into a skipped set and building filtered. The pre-23 branch posts a PermissionRequestRunnable with filtered, but the 23+ branch passes the original permissions array, so entries that were meant to be left out are probably requested anyway. I will pass filtered in both branches. The null or empty check that throws IllegalArgumentException runs before anything is requested and stays as it is. A test should check three things on API 23 and later: only the filtered entries reach the system request, requestCode is passed through unchanged, and a null or empty entry still throws before any request is made.